The admin login failure counter loses counts. When two wrong logins for the same user name arrive together, both read the old value and write back the same number. Each failure should count exactly once, and the lockout window should start at the first failure.

Today JedisUtil offers getSetnx, which does SET key value NX EX lockSeconds. AdminInfoServiceImpl builds its counter on top of it. It checks exists, does get and parseInt, deletes the key, then calls getSetnx with the incremented value. Two concurrent failures can both read the same count, and both end up writing i+1. Between the del and the set, a third request may also see no key and write "1". The delete also resets the expiry on every failure, so the window slides instead of starting at the first attempt.

I'll give JedisUtil a counting method, incr. It runs a MULTI containing SET key "0" NX EX lockSeconds followed by INCR, and returns the incremented value. The NX means only the first failure sets the TTL, and INCR leaves the expiry alone. The service then calls incr in both failure branches, the unknown-user branch and the wrong-password branch. getSetnx has no remaining caller there, so I'm replacing it. A test should fire concurrent failed logins and check that the stored count equals the number of attempts and that the TTL is not refreshed.